The home screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the price formatter, the analytics screen-view call, the activity's "home reselect handled" callback, and the product detail state constructor. The fragment's base class also no longer matches the one the other tab fragments now use. The home fragment should compile and behave as it does today. It should track the home screen view, open product details and product lists from native and web actions, and reload the page when the home tab is reselected.

Today HomeFragment extends BaseFragment and imports PriceFormatter from a formatting package. On view creation it calls analyticsHelper.trackViewScreen with "view home screen" and "Home", and also sends a custom event through Seltanor with the host activity. It collects homeReselectEvents from MainActivity on GlobalScope. For each event it switches to Dispatchers.Main, calls notifyHomeReselectDone, then calls the private loadWebView. Product and category clicks, from native actions and from web actions, build ProductDetailState or ProductListState with named arguments (sku, productId, title, categoryId) and hand them to e_2.E or e_2.F with the nav controller.

Those names no longer line up with the code around the fragment. The sibling fragments already show the new shape. CategoriesFragment and AccountFragment extend Hilt_-prefixed generic bases. AccountFragment tracks through analyticsHelper.trackScreenView and calls accountReselectDone on MainActivity. So the home fragment needs the matching moves: extend Hilt_HomeFragment with the binding type, import PriceFormatter from util, call trackScreenView, and call homeReselectDone. I keep the argument order of the tracking call as it is, event name first, then screen name, the same order AccountFragment passes.

For the state objects I switch to positional arguments instead of renaming the named ones. The constructors no longer take the parameter names the fragment uses. ProductDetailState now takes a third value, and CategoriesFragment passes three positionally. On the home side I pass the sku, then the product id (null on the web path), then 4. What that third value means is unclear from here. It probably marks where the navigation came from, and I should check the state class to confirm 4 is the right value for home. I also need to confirm that sku comes first. CategoriesFragment passes the product id first, so one of the two orders is likely wrong, and it needs a look. ProductListState stays title then category id. The search-term case still passes -1, and the category case still uses nameNoHighlight.

The reselect work now also has a separate handler class. It takes the fragment and calls homeReselectDone on the activity, then loadWebView on the fragment. That is why loadWebView can no longer be private and becomes a plain public member. Its body stays the same, still loading the store home page into binding?.webView. Other edge cases are unchanged. A null binding simply skips the load. A web category action whose value is null gives a null category id, and a non-numeric value still makes toInt throw.

A test should pin down a few things. A product click navigates to detail with the sku and id in the slots the state class expects, plus the third value. A search term opens a product list with id -1. A category click uses the unhighlighted name and the category id. A reselect event calls homeReselectDone before reloading the page. On creation the screen view is tracked once with "view home screen" and "Home".